The utility that gives a `MutableLiveData` its starting value is called `default_`, with a trailing underscore. The underscore is unclear and looks like a leftover workaround, and every view model that seeds LiveData has to import and call it by that odd name. We want the helper called `default` everywhere, in both its chained form and its two-argument form, with no call sites still using `default_`. Every starting value must stay exactly as it is today, such as a quantity of 1, prices of "0" and the flags' starting booleans.

In this view model, almost every binding field is built as a fresh `MutableLiveData` and then seeded through the imported extension `jp.co.ralnotra.android.view.mop.utils.default_`. Examples are `quantity` starting at 1, `isMinusButtonEnabled` at false, `isPlusButtonEnabled` at true, `bottomButtonType` at `ProductDetailsButtonStatus.ADD_TO_ORDER`, `productPrice` and `orderTotalPrice` at "0", and `isAddToCart` at false. The helper only sets an initial value and hands the same LiveData back. So the trouble is its name, not its behaviour.

I'm renaming the helper and every caller in one go, not keeping `default_` as a deprecated alias beside `default`. An alias would leave two spellings in use and the old one would keep spreading. A clean rename also lets the compiler point to every caller I miss. `default` is not a hard keyword in Kotlin, so callers can use it without backticks. The rename covers this file, the other `ProductDetailsViewModel` that seeds its `lateinit` fields in an `init` block, `DialogViewModel`, `ProductDetailsMultpileItemViewModel`, `ProductDetailsMultipleViewModel`, `ProductDetailsAdditionAddModel` and `StoresViewModel`. It also covers `OrderCheckInViewModel`, which uses the two-argument form `default(MutableLiveData(), false)`. That two-argument form is probably a separate overload in the utils package, and it has to be renamed there too, so that one import keeps working for both forms.

Still to do: rename the definitions in the utils file itself, then search the whole project for any `default_` left over. That includes other modules, test sources and anything that refers to the function by its string name. A wildcard import would hide a missed caller until compile time. The compile step catches the rest, since no other `default_` will exist.

Nothing about behaviour should change, so a test should pin down the starting values rather than the name. A fresh product-details view model should still report `quantity` as 1, the minus button disabled and the plus button enabled, `bottomButtonType` as `ADD_TO_ORDER`, both prices as "0" and `isAddToCart` as false. `DialogViewModel.isCancelDismiss` should start true, and the `OrderCheckInViewModel` flags should start false.